UI events (links, navigation, finishing) are sent from screens through several differently named event packages, and the frame's event handler only listens when the services report a particular source type. Events can be sent with nobody collecting them. They should all reach one handler.

Right now RegisterEventHandler asks MobilityTicketing.services.verifyEventState() for a source. It only collects, via flow(), when that source is a FlowEventSource. Any other source registers nothing. Meanwhile the senders import UiEvent and UiEventSender from four different packages: I7, app.event, event and uievents. AnnouncementViews even goes through a separate UiEventDispatcher. So an OpenLink or Navigate sent from a view model has no guaranteed listener. I want one shared events package and one sender object. The handler should collect UiEventSender.events directly instead of depending on whatever the services return.

That means every importer moves to events.UiEvent and events.UiEventSender. The AnnouncementViews call moves from UiEventDispatcher.send to UiEventSender.send. Since the sender is a single object, the LaunchedEffect key never changes, so collection stops only when the handler leaves composition. The type check becomes always true, and the comment about FlowEventSource becomes stale; both deserve a cleanup. Other users of verifyEventState and FlowEventSource still need a look. A test should send an event through UiEventSender while the handler is composed and assert it is handled, for example that a Navigate event triggers navigation.